The PDF company-details test signs in, then closes the account hub with Back and waits for the user configuration to load. Home never actually goes to the background and returns, so this does not match a real user going back from the hub. The test should cover that path, where home reloads with the service's configuration.

Right now the test opens home, signs in to get the hub, and sends Back through the hub's onBackPressedDispatcher. It waits for the hub to be finishing, then moves the hub through pause, stop and destroy, and finally waits for UserConfiguration.load() to return something. Home stays in the foreground the whole time the hub is up. So the step where home resumes and picks up the configuration the service produced during sign-in is never exercised. The configuration check could pass even if home never refreshed on return.

I'll bracket the hub's lifetime in HomeSteps. I call leaveHome right after signIn, so home is backgrounded while the hub is in front. I call backToHome after the hub is destroyed and before waiting on the configuration, so the wait happens against a home that has really come back. This is probably better than adding lifecycle calls inline, since HomeSteps already owns the home controller. I still need to check that both helpers exist there and drive home's lifecycle the way I expect. I'll also update the comment. The later create-sheet steps assume home is resumed, which backToHome should ensure.